Several places in the app compare against bare numbers where the platform and libraries provide named values. Examples are the SDK level 33 check before reading typed Parcelable extras, the Base64 flag 2, and the passport transceive lengths and block size. A reader has to know or look up what each number means. The code should say what it means, and its behaviour should stay exactly the same.

In this activity, three lookups in the result handlers read a Person out of the returned extras. They use the keys OUT_PERSON_INSERTED, OUT_PERSON_READED and OUT_PERSON_REVIEWED. Each one branches on Build.VERSION.SDK_INT >= 33. On the newer side it uses the typed BundleCompat.getParcelable. Below that it uses the untyped getParcelable with a safe cast to Person. The comment explains the intent, but the literal 33 does not. Build.VERSION_CODES.TIRAMISU is that same API level, so replacing it keeps the comparison identical. The `>=` bound stays as it is and so do both branches. I'm not touching the fallback logic. The typed call on API 33+ and the safe cast below stay as they are, so a wrong-typed value still yields null rather than a crash.

The same cleanup applies elsewhere. ReadNFCFragment and RecognizeMRZFragment have the identical SDK 33 check. The Base64 helpers pass flag 2, which I replace with Base64.NO_WRAP. DocumentReader uses 64 * 1024, 256 and 223. These become PassportService's extended and normal max transceive lengths and its default max block size. I should confirm those constants hold those same values so nothing shifts. Since this is a pure rename of constants, there is no new behaviour to test. Existing tests on extras parsing on both sides of API 33 and on base64 round-tripping should simply keep passing.